The prayer-time screen code, like the other prayer-time screens, is full of small clutter that makes it harder to read and to keep consistent: temporaries that only get returned, an else branch that assigns Dhuhr to itself, redundant parentheses around returned values, a leftover half-sentence comment, and a view lookup for the Fajr label that looks superfluous. I want this tidied so the screen code is easier to follow and review. What users see, including the rule that relabels a 12 o'clock Dhuhr from AM to PM, must stay exactly the same.

The Dhuhr handling takes the raw timing through timeFormate, stores it in Dhuhr, and then runs timeFormate on Dhuhr a second time into a temporary string. It splits that string on a space and checks two things: that the marker is "AM" and that the hour starts with "12". Only then does it rewrite Dhuhr as that hour plus " PM". The else branch sets Dhuhr to itself, which does nothing. getHour and getMinute wrap their results in parentheses. timeFormate and getcurrentTime store a value in a local variable only to return it. There is also a stray "// Two date instances," comment in the time comparison.

None of this is a bug. It is noise, and I want to remove it without changing any behaviour. I will feed timeFormate(Dhuhr).split(" ") directly into a dhuhrTime array, drop the self-assigning else, and return expressions directly. The double pass through timeFormate is tied to the existing comments about which hours keep AM. Because of that, I keep the second call and the exact condition instead of trying to simplify the time handling. A rewrite of the formatting belongs in its own change.

The riskiest edit is dropping tv_fajr_time = findViewById(R.id.tv_fajar_time). Before I remove it, I need to confirm that tv_fajr_time gets its value somewhere else before the Fajr time is written to it. The probable explanation is a duplicate lookup, but if this is the only assignment, removing it would cause a null dereference. The same removal applies to FragmentNamazTiming and PrayerActivity, so the same check is needed in each. Those files, along with FragmentRamzanCalendar and RamazanCalenderActivity, get the same inlining so the screens stay alike.

A test should check that Dhuhr results are unchanged. A 12 o'clock hour that comes out with AM must end with " PM". A morning value such as "11:50 AM" must keep its AM. getHour("05:12") must still return "05", and getMinute on the same input must return "12". Most important, the Fajr label must still show its time once the screen has loaded, without crashing.